Tapping a holding in the terminal product bill list opens the product detail screen (or the redeem detail screen for redeemed products) but hands it the bill list's own row object, not the product record those screens read. The detail screen therefore does not get the data it expects, so opening a holding from this list is broken. Tapping a row should open the matching detail screen with that holding's data, for both invested and redeemed products, and still work after a pull-to-refresh.

Right now the click handler picks ProductDetailAct or RedeemProductDetailAct based on `type`, then puts `bills.get(position - 1)` into the "data" extra. `bills` holds `TerminalBill` objects parsed from the bill grid, but the detail screens read a `GetMyProduct` for type 1 and a `GetMyRedeemProduct` otherwise. That mismatch is the cause: the extra is the wrong class for the screen that receives it.

I could change the detail screens to also accept `TerminalBill`, but other screens already send them `GetMyProduct` and `GetMyRedeemProduct`, so I'd rather keep their contract and give them what they expect. The same JSON response already carries the grid rows, so I'll parse it a second time into `HttpData` of the matching entity, chosen by `type`, and keep those rows in a parallel `details` list of `Serializable`. The click then reads `details.get(position - 1)`, keeping the existing one-row offset for the list header. `bills` stays as it is for the adapter.

The two lists must stay in step. I only append to `details` inside the same non-null, non-empty check that guards `bills.addAll`, so an empty page leaves both unchanged. The refresh path resets `pageIndex` and clears `bills`, so it has to clear `details` too, or indices would drift after a pull. A test should open the bill list from the redeem tab, wait for the header plus one holding, click position 1 and assert a RedeemProductDetailAct starts. It should also refresh the list and check that clicking a row still opens the right holding.